On the NFC screen, tag reading depends only on the device listener effect, which is keyed on the adapter and the enabled state. Reading should follow the screen's lifecycle: it should start when the screen becomes active and stop cleanly when it goes away, so NFC reading is not left in a stale state.

Right now NfcScreen has one DisposableEffect, keyed on adapter and enabled.value. It runs DeviceListenerEffect with the adapter, the context cast to Activity, and the enabled, tag, history and loading states. Nothing there is tied to the composable's LifecycleOwner. So when the host moves between resumed and paused, reader setup and teardown only happen on recomposition or on leaving the composition. I plan to read LocalLifecycleOwner.current and add a second DisposableEffect keyed on the lifecycle owner and the adapter. It runs NfcReaderEffect with the owner's lifecycle, the adapter and enabled. It needs a key separate from the existing effect because a different lifecycle owner has to re-register.

I'm keeping the existing listener effect as it is rather than folding lifecycle handling into it. That keeps tag and history handling apart from starting and stopping the reader. I still need to check that NfcReaderEffect copes with a null or disabled adapter and does not register twice alongside DeviceListenerEffect. A test should check that moving the lifecycle to paused and back to resumed stops and restarts reading, and that disposing the screen leaves nothing registered.